Fund screens and other views convert dp to pixels through several helpers spread across a third-party refresh widget library and local utilities, each with its own method name. Conversions should all go through the app's own density utility with one consistent naming, so the UI no longer depends on library internals.

In FragmentFundTransaction, the tab's LineIndicator gets its x offset from PixelUtil.dpToPx(-5f), which is imported from the refresh widget package com.hn.xlib. The line height and round radius in the same block use DimenUtil.dipToPx. Elsewhere the code mixes dpToPx, dip2px, and a DensityUtil imported from that same refresh library. Leaning on a widget library's internal util for general layout math is fragile and inconsistent. I want everything to go through com.lordavik.salary.util.DensityUtil and its dp2px.

Here that means swapping the import and calling DensityUtil.dp2px(-5f), the context-free overload that FundAct also uses. The value still has to come out negative, so the indicator keeps shifting left. I'm leaving the DimenUtil calls alone for now. The other call sites, the PrefsStore renames and the backMaxScreenSized to getDensity swap, belong to the same sweep. A build check that no com.hn.xlib util imports remain, plus a quick visual look at the indicator offset, should be enough.